Several suspend tasks and flow wrappers crash with ClassCastException when they receive a value that works but is not the exact concrete class the code expects. The crashes happen when a plain kotlinx Flow or MutableStateFlow is passed in where a specific implementation is assumed, when a raw argument reaches a lambda slot, or when a step result arrives unwrapped. These tasks should accept any value that meets the interface they use, so that collectors, favourites and note updates and the theme content keep working no matter which implementation is supplied.

In SuspendLambdaTask's factory, cases 7, 8, 16 and 27 build a task and assign the incoming o1 straight to task.second. Code that later invokes second probably expects the yt.j callable shape, so a plain function or lambda breaks there. I plan to adapt o1 through yt.j.of at those four points and leave the other cases alone, because they already convert or cast their arguments on purpose. Further down, the resume path does (result as bq.n_2).B, which throws whenever a step returns an unwrapped value. I will route it through bq.n_2.raw so that both the wrapped and the bare result give the payload. The updates source near the skip logic is cast to yt.s1_2, but the code only collects from it, so casting to Flow<Any?> is enough and also accepts any state or shared flow.

The same pattern shows up elsewhere, and I want the fix to be consistent. DelegatingFlow, ChainedFlowCollector and MappedFlow cast their upstream to yt.w_2 or yt.w0 only to call collect, so those casts should be Flow. SuspendAction writes favourites and note results through s1_2.m(null, …), which should become a plain value assignment on a MutableStateFlow. MultiModeAdapter's cast on its delegate and ThemeKt's ComposeBlockAdapter wrapper have the same brittleness.

For edge cases, o1 may already be a yt.j, and the adapter should probably pass it through unchanged. A result may be null or wrapped, and raw needs to cope with both. Tests should pin down that AppTheme's content still sees the right palette and font scale (the chosen contrast level, or the device scale when no level is given), and that a plain MutableStateFlow upstream gets collected without a cast failure.